Error messages and string helpers across the adapters and models depend on a dispatch-oriented utility class, `DispatchingFunction`. Its helpers take the number first and the prefix second, which reads backwards. The same code also uses opaque accessors such as `startAt.i()` for instants. The string-building and hash helpers should come from a utility with a clear, readable argument order. Instant access should read plainly, so this code is easier to follow and maintain.

In this adapter, `onCreateViewHolder` throws an `IllegalStateException` for an unknown view type. It builds the message through `DispatchingFunction.concat(viewType, "Invalid view type ")`, which puts the number before its prefix. The range-formatting block gets the start instant with `startAt.i()`, whose meaning is unclear from the name. Other files use the same class for `prefixNumber`, `combineHash` and `appendSetAndChar`, the first two with awkward argument orders. The engage package is the wrong home for plain string and hash building. I'm moving callers to `app.agenda.Builders`, where the prefix or object comes first: `concat("Invalid view type ", viewType)`, `hashObject(name, seed, 31)` and `appendClosing`. I'm switching to `toInstant()` where the type offers it.

This has to be a project-wide sweep of imports and call sites. I'll leave `endAt.i()` alone here for now and probably revisit it separately. The message text should stay exactly the same, prefix then number. Tests should pin down the exception message for a bad view type. They should also check that hash values stay consistent with equals, including a null name or `sequenceName`, since the nullable object argument moves to the front.